The view-binding classes for the native ad layouts find each child view through a helper called `a`, with the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual lookup. Every binding should use the clearly named `findChildViewById(rootView, id)` lookup, so the bind code is easy to read and the same across all ad layouts.

In `SmallNativeAdLayoutWithoutBinding.bind`, each required child (`ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_layout`) is looked up with `ViewBindings.a(id, rootView)` and then cast explicitly. If the lookup returns null, the code does `break missingId`, and because `id` is assigned before each lookup, the error names the view that is missing. The odd name `a` and the id-first order make the helper's purpose unclear. The same pattern appears in `AdUnifiedExitBinding`, `AdUnifiedRecyclerViewBinding`, `AdUnifiedLanguageCpBinding` and `AdmobNativeBinding`, so the switch has to be made in all of them, and probably in other bindings too.

I am only changing the call. The `id` assignments, the null checks and the labelled break stay as they are. In this class I keep the explicit casts, so the comment about `ad_app_icon` still holds: a view under that id that is not an `ImageView` still throws `ClassCastException` rather than giving the missing-view error. The other classes assign the result without a cast and rely on the generic return type. I still need to confirm that `findChildViewById` takes `(View, int)` and returns null when the child is absent. Swapping the arguments by mistake should not compile, since one is a `View` and the other an `int`.

A test should check three things. Binding a full layout succeeds. Leaving out one id fails with a message that names that id. A wrong view type under `ad_app_icon` still throws `ClassCastException`.